The gallery activity is hard to read and review. Parameters and locals carry placeholder names such as n, b, s, s2, s3, array2, closeable2, file2 and intent2. Several calls carry casts that do nothing, and a few values pass through temporaries for no reason. That makes the file-saving, wallpaper, share and permission paths easy to misread, for example which string is the file name and which is the extension. I want the names to say what each value is and the clutter gone, so the code can be maintained safely. Runtime behaviour must stay exactly the same.

This class saves a gallery asset to the pictures folder, offers it through the "set as" chooser or sets it as wallpaper directly, shares it through the asset provider, and handles the storage permission round trip. Many parameters are called n, b or s. The worst case is savePhotoToStorage. There, s starts out holding the extension, is later overwritten with the base name, and a second variable, substring, ends up holding the extension. Anyone reading uniqueFileUri(absolutePath, s, substring) has to trace all of that to know which argument is which. I want the code to read correctly at a glance, with no change to what it does.

The plan is a rename pass plus small simplifications that keep semantics. In savePhotoToStorage, b becomes forWallpaper, the two strings become fileName and extension, and file2 becomes picturesDir. In the non-wallpaper, non-empty case the current code copies s into substring and then sets s to lastPathSegment. That is the same as leaving extension as first computed and setting fileName to lastPathSegment, so I drop the swap. The wallpaper branches still produce "wallpaper" with the asset's extension or ".jpg". The fallback branch still produces "image" with ".jpg". uniqueFileUri gets directory, name, extension and number, and keeps the same loop: it tries name+extension, then name1+extension and so on, and builds the same "file://" string. copyAssetToFile gets input, output and buffer. Elsewhere, positions are named position, the dialog callback argument becomes which, the adapter's view type becomes viewType, and onRequestPermissionsResult takes requestCode, permissions and grantResults.

I could have restructured savePhotoToStorage more deeply, for example by merging its duplicated branches. I'm keeping the branch layout so that a reader can compare old and new logic case by case. The aim is a reviewable, behaviour-neutral step, not a redesign.

The other cleanups need a check that overload resolution doesn't move. On the AlertDialog.Builder chain I drop the (Context), (CharSequence) and (DialogInterface.OnClickListener) casts. message is a String, so setMessage still binds to the CharSequence overload, and the buttons keep their int resource ids with a listener. setTag has only one single-argument form, so setTag(null) and setTag(assetPath) are unambiguous. The View listener setters accept this directly because the holder implements both interfaces. In the share path I drop intent2 and assign to intent directly. The empty-path case still leaves intent null, so startActivity is still skipped. I also swap concat(String.valueOf(photoPath)) for plain string concatenation, which yields the same URI text. The onCreateOptionsMenu and onOptionsItemSelected temporaries and the adapterPosition local in onClick just become direct returns or calls.

No other file needs to change. All renamed methods and parameters are private, are overrides whose signatures keep the same types, or belong to the PhotoViewHolder constructor, whose types stay the same. The comments already describe behaviour, so they stay, and the getPhotoPath string comparisons stay as they are.

A test should pin down the behaviour I claim is unchanged. uniqueFileUri should return "file://dir/name.ext" when the directory is free and "name1.ext", "name2.ext" as collisions appear. savePhotoToStorage should name a wallpaper copy "wallpaper" with the asset's extension, and a normal copy with the asset's own file name followed by its extension again. The share action should build a chooser wrapping a SEND intent of type image/jpeg whose stream URI is the provider prefix plus the asset path. onContextItemSelected should still return true for groups 1 and 3 and delegate to super for other groups. Finally, a granted result for request code 2 should still call setWallpaper with the stored pendingPosition.